When a user collects or uncollects a post from the attention list, the icon and popup text change at once. If the server refuses the request, the post still looks collected (or uncollected) when it isn't. On a refused answer the post should go back to its previous collect state, so the screen matches the server.

Right now `addCollect` sends the request with `OkHttp.post` and leaves `httpResult` empty. The popup handler flips `is_collect` optimistically: it changes the text and icon and posts `RefreshCollectStatus` before the request goes out. So a rejected call is never undone. The simplest fix follows the mechanism the optimistic path already uses. When `baseBean.code` is not `HttpServicePath.CODE_SUCCESS`, I post `EventTags.RefreshCollectStatus` with the same `id` and the old state. If `urlCollect` equals `URL_COLLECT`, the user was adding, so the old state is 0; otherwise it is 1. This way whatever subscribers already update the list also roll it back, and I don't have to touch the adapter directly from the callback.

I also need to fix the comment above the flip, which currently says nothing is rolled back. One thing still needs checking: whether `httpResult` is called at all on network errors. If it isn't, those failures will probably still leave the optimistic state in place. A test should check that a refused collect posts state 0, a refused uncollect posts state 1, and a success posts nothing extra.